On the station favourites screen, removing a favourite sometimes drops the wrong row from the list. This happens when the user taps delete on several entries before the server answers, or when the list changes in between. The list should always match what the server actually holds after an unfavourite. A second problem: starting navigation in the Amap app breaks, or shows a mangled destination name, when the station title contains spaces, ampersands or non-ASCII characters. The destination name passed to the map app should arrive intact.

Right now `delete(int i)` saves the tapped index in `mCurrentPosition` before it calls `mPresenter.unCollectionStation`. `unCollectionStationSuccess` then removes `collectionList.get(mCurrentPosition)` and calls `notifyItemRemoved` on that index. The success callback gets only a `MsgBean`, which does not say which request it answers. So if two deletes are in flight, the second tap overwrites `mCurrentPosition`. The first reply then removes the wrong row, and the second reply may remove another wrong row or go out of bounds. Even with one pending request, an earlier removal shifts the indices, so the saved index can point at a different station.

I could try to pass the id or position through the presenter, but that means changing the presenter and view contract. It would also still trust local state over the server. The simpler fix is to drop `mCurrentPosition` entirely and call `mPresenter.getCollectionData()` on success, so the list reloads from the server. This gives up the `notifyItemRemoved` animation and costs one extra request. In return the list is correct however the replies interleave. I should check that the data callback replaces `collectionList` rather than appending to it; otherwise a reload would duplicate rows.

For Amap, `item.getTitle()` is concatenated raw into the `amapuri://` query, so any `&`, `#`, spaces or Chinese characters corrupt the parameters. Wrapping it in `Uri.encode` fixes this. The Baidu branch probably needs the same look.

Tests should cover two rapid deletes ending with both stations gone and no others, and a title containing `&` reaching Amap as the `dname` value.